The quick-query screen's code is hard to follow because several names don't say what they hold. The helper that only hides the soft keyboard is called as if it were about scanning. The swipe-to-reveal touch handling uses names like d, targetX and limit for a tap distance, a current scroll offset and the width of the action area. There are also redundant ListView casts and a throwaway alias for the row view. I want clearer names and less noise here, and the same tidy-up in sibling screens, with no change to behaviour.

QueryMainActivity holds a KeyboardHelper in a field named scanHelper. The only calls I can find on it are hideKeyboard, once before the camera permission check when rl_scan is tapped and once before opening QueryResultActivity from the search button. The name suggests it does something with the scanner, but all it does is manage the keyboard. I'll rename the field to keyboardHelper and update the construction in the setup code and both call sites.

The pull-to-refresh list, lvHistory, is cast to ListView every time getRefreshableView() is called: when adding the header, setting the selector, and attaching the history adapter. OrderListStatusActivity does the same with pullListView. The casts suggest getRefreshableView() returns ListView, or is typed so that it does. If so, the casts add nothing and only hide what the call returns. I still need to confirm that the return type really is ListView for both widgets. Otherwise dropping the cast will stop addHeaderView, setSelector, setAdapter or getHeaderViewsCount from compiling.

In the adapter's getView, convertView is copied into a final local, mConverView, whose only use is to attach the OnTouchListener. The listener body works with its v parameter (v.getTag() for the ViewHolder), not with the captured view. Calling setOnTouchListener directly on convertView is therefore fine even if convertView was reassigned when a row was inflated. It is the receiver of the call, not a captured variable. I need to check that nothing else in the listener referenced mConverView before I delete it. position is already used inside the listeners, so its capture doesn't change.

Inside onTouch's up branch the names mislead. d is the straight-line distance in raw screen pixels between the down and up points, so I'll call it distance. targetX is the row's current scroll offset, not a target, so it becomes scrollX. limit is the width of the hidden action view, so it becomes actionWidth. The logic stays the same. A distance below 15d counts as a tap and opens the result page. Otherwise a scrollX below half of actionWidth smooth-scrolls the row closed. Any other value scrolls it to actionWidth and remembers it in openedScroll. The existing comments (5 px for the sample points, 99 closing and 100 opening with a 200 px action area) stay correct under the new names. The boundary comparisons keep their exact form: strict less-than for both the tap threshold and the halfway point.

The same clean-up belongs in the sibling screens. In OrderListStatusActivity, the NetworkTask helper for cancelling is called fetchOrder but performs cancelOrder, so requestCancel fits better. In OrderStatusActivity, queryOrderStatus and fetchStatus actually submit the order through submitGhostOrder or sendOrder. They become submitOrder and submit, and the comment that names the service calls should name those real methods. Smaller things go along too: the paras parameter in OneKeyOrderActivity and SearchBranchActivity becomes params, and state2 in QueryResultActivity's getStateText becomes stateText. Every doInBackground that forwards to a renamed helper has to be updated in the same step.

Nothing here should change runtime behaviour, so the tests should check that it doesn't. For the touch handler, a test should check that a movement under 15 px opens QueryResultActivity with the row's track_num. It should also check that a swipe whose scroll offset is just below half the action width snaps closed, that one exactly at half snaps open and sets openedScroll, and that a swipe consumes the up event. Beyond that, building the project is the main check that the dropped casts and renamed helpers still compile, and a quick manual pass can confirm the header, selector and adapter still attach to the history list.